FragmentTabs marks its nullability and resource-type contracts, and builds its tab lookup maps, with types whose short names (g0, h0, q in d.b, and a in d.g) give no clue what they mean. Lint, the IDE and readers cannot tell that a path argument must be non-null, that getFragmentInstance may return null, or that a tab's icon must be a drawable resource. Other screens are moving to the standard AndroidX annotations. FragmentTabs should do the same so these contracts are readable and checked, and tab lookup must behave exactly as before.

FragmentTabs imports d.b.g0, d.b.h0 and d.b.q and uses them as annotations. The uses show what each one means. g0 sits on the path parameter of containsPath, getPositionByPath and getTabThatCanResolvePath, so it is a non-null marker. h0 sits on getFragmentInstance, which returns a cached fragment or builds one lazily and can yield null, so it is a nullable marker. q sits on the iconResId of the Tab constructor, so it marks a drawable resource. The three caches, fragmentInstances, pathIndex and newPathIndex, are created as d.g.a and used through get and containsKey, so that type is a map. Why the code uses these short names is unclear. The result is that no tool treats them as the usual contracts.

The direct fix is to map each one to its AndroidX equivalent: g0 to NonNull, h0 to Nullable, q to DrawableRes, and d.g.a to androidx.collection.ArrayMap. Related screens follow the same mapping: MainMenuFragment changes g0 and h0 to NonNull and Nullable, and TvSnackBar does the same. I choose ArrayMap over java.util.HashMap because it keeps the same map type the code already relies on, and it stays compact for the small number of tabs. I spell it out fully qualified at the three construction sites instead of adding an import. I still need to check that the field declarations for these maps are typed so that an ArrayMap can be assigned to them, and that androidx.annotation and androidx.collection are on this module's classpath.

Behaviour must not change. containsPath still matches a path against either the old-style or the new-style index. getPositionByPath still checks pathIndex first and uses newPathIndex only when the old-style index has no match, and its doc still says it throws a NullPointerException when no tab matches. Nullable on getFragmentInstance states the existing contract honestly, so callers should already be handling a null result. Those callers may now get lint warnings, and I should look at them.

Tests should pin down the lookups across the map change. containsPath should return true for a tab's old path and for its new path. getPositionByPath should prefer the old-path match when both exist. getFragmentInstance should return the same cached instance for an index on repeated calls. A Tab built with a drawable icon id should keep that id.